The expert question item binding still refers to its four answer views by their old names (shy, laugh, bold, deep), which probably no longer match the views its base question binding now exposes. The four answer texts should keep their binding tags cleared and each still trigger the same answer handler it did before, so answering works as it did.

Right now the constructor of ExpertQuestionItemBinding clears the tags on shyView, laughView, boldView and deepView. On the initial pass, when dirty flag 0x2 is set, executeBindings attaches shyListener, laughListener, boldListener and deepListener to those same views. The base class, QuestionThreeBinding, probably now names these views by position (firstText through fourthText), so the old references no longer line up. I need to point each reference at the matching positional view: shy to secondText, laugh to fourthText, bold to thirdText, deep to firstText. The order is not sequential, so I have to check it against the layout rather than assume it.

I keep the listener field names as they are, because only the view references need to move and renaming the listeners would widen the change for no benefit. The related nudge binding is being renamed in the same way, and other bindings of this base class probably need the same treatment, which I still need to check. A test should click each of the four texts and confirm that the intended handler fires. It should also confirm that the tags are null once the binding is built, so that a missed tag clear is caught.